In the protocol popup, the field that stores the "protocol_config" intent extra is named as if it held the param config itself. It actually holds a key looked up in the param config. The misleading name invites misuse. Rename it so it clearly reads as the protocol config key.

Today `initData` reads the "protocol_config" extra into a private String called `paramConfig`. It then passes that value to `HsConfiguration.getInstance().getParamConfig().getConfig(...)` and renders the result with `Html.fromHtml` into `content`. The comment above the read already says the extra is a key, not the text. Still, the field name `paramConfig` sits right next to `getParamConfig()` and the local `paramContent`, so a reader could easily take it for the config object or the content. Naming the field after its source extra, `protocolConfig`, makes its role plain.

This is a pure rename with no change in behaviour. The field is private, so I only need to update the assignment and the `getConfig` argument. I should still search the class for any other use of the old name, such as a subclass or reflection, though a private field is probably not touched elsewhere. The old Chinese comment mentioning paramConfig refers to the param config source, so it can stay. A test needs to confirm only that the popup shows the same configured HTML text for a given key.